The places list's search has no test for the case where nothing matches. Typing a query like "纽约" should show a "no result" message, and tapping the clear word should hide that message and bring back the full list. Without a test, this behaviour can break unnoticed.

The screen test class already drives PlacesActivity through Robolectric. It starts the activity from map.startPlacesActivity with a signed-in backend and waits on the recycler adapter. The no-match path of the search box is not covered yet. I want a test that loads the list, waits until the adapter has items, and records that count as the full list. Then it types a city that surely isn't in the data, "纽约", into searchInput and expects the noResult view to be VISIBLE.

After that the test taps clear. It checks that noResult goes back to GONE and that the adapter's itemCount equals the original count again. Comparing against the captured count, not a hard-coded number, keeps the test independent of the fixture data. This should only be a test; the binding already exposes searchInput, noResult and clear. One thing I still need to check is that the filter runs synchronously on text change. Otherwise I would need waitUntil around the assertions.